Several small Rx callback classes are named for the type they receive rather than their role: MessageLongConsumer, VoiceLiveBooleanConsumer, RecordButtonBooleanCallback. Readers can't tell what they do. Rename them after their purpose, the refresh tick or the permission result, so call sites read clearly.

In MessageMainFragment, when autoRefresh is set, an Observable.interval on the main thread fires every 5 seconds. It subscribes MessageLongConsumer.create(this) with MessageErrorCallback as the error handler. The name only says the consumer takes a Long, which is the interval count, and says nothing about its job of driving a periodic refresh tick. The same naming pattern shows up elsewhere. In VoiceLiveFragment and RecordButton, the RECORD_AUDIO permission result is handled by classes named after Boolean. Naming each by its role (MessageTickConsumer, VoiceLivePermissionConsumer, RecordButtonPermissionCallback) makes every subscribe call self-describing.

This is a pure rename. The constructors, the create factories and the error callbacks stay as they are, and the interval schedule and lifecycle binding are unchanged. I rename each class together with its import and call site so nothing is left pointing at the old names. I still need to search for any other references to the old names before finishing. No behaviour changes, so the only check is that the project compiles and the 5-second refresh still fires.